When a balance-paid (UPA) package order is refused, the user ends up on a generic failure instead of the right screen, such as not-enough-money with the top-up QR code. Because the refusal's status code is lost, the user cannot see why the purchase failed or top up.

The flow builder orders the product. On a non-success status it hands SubscriptionFailureMapper.mapFailure the result of orderRepository.toOrderFailure, built from a plain IllegalStateException carrying the text "Order status" plus the code. That exception tells the repository's failure mapping nothing it can act on. The status code survives only inside a message string, so a refusal that has its own screen probably collapses into a generic error. Balance packages now open SubmitUpaPaymentFragment straight from the package list, so this path matters more.

Rather than parse the message or add a new failure type, I'll pass the existing PaymentError.UpaPurchaseFailed with the status code and null/false for the other fields. That is the typed error the UPA payment screens probably already know how to map. I still need to check that toOrderFailure and mapFailure turn it into the intended state. A test should buy a package priced above the balance, get code 112, and assert the not-enough-money screen with the top-up QR appears.